On the account screen, the progress spinner can stay up for good. The account-info call and the notification-toggle call both skip dismissing the activity's progress dialog when their reply arrives after the fragment is detached. The screen can also fail when the server omits the birth date or sends a profile without a user ID. The dialog should always be closed once a reply comes back, whether or not the fragment is attached. A missing birth date should show as blank. A missing profile user ID should not break the profile handling.

In the account-info success handler, the first thing that happens is the `isAdded()` check, which returns early. The call to `_activity.dismissProgressDialog()` only runs afterwards, inside the try block. So a reply that lands after the user has navigated away leaves the dialog showing. The dialog belongs to the activity, not the fragment. The notification-status success handler has the same early return before its dismiss. Both handlers need to dismiss regardless of attachment. In the account-info handler I move the dismiss above the `isAdded()` guard and keep the guard, because the rest of that handler calls `getString` and touches views, which must not run detached. The notification handler does nothing but dismiss, so I drop its guard entirely and keep the existing try/catch around the dismiss.

The rest of the account-info handler has null hazards that can throw. The birth date goes through `Util.ToDateTime(model.getDob())` and then `Util.FormatarData`. I don't know how those helpers treat null and would need to check. The simplest local fix is to show an empty string when `getDob()` is null and skip the parse. The profile comparisons call `.equals` on `getUserId()`, which may be null. I flip them so the receiver is the known value: the literal "0" in the single-profile check, and `ApplicationController.getProfileID()` in the active-profile loop. That assumes `getProfileID()` itself is not null, which is probably true but worth a look. The alternative is to wrap everything in null checks. That is noisier and changes nothing about which branch runs when the IDs are present.

These changes don't alter the meaning when the values are present. A single profile whose ID is "0" still hides the switcher. Matching the stored profile ID still sets the booking-type and user-name text. A profile with a null ID now simply fails to match, where before it threw.

Tests should check three things. First, each success callback dismisses the dialog when the fragment is not added. Second, the account-info callback leaves the views untouched in that case. Third, a null dob gives a blank birth-date field, and a profile list containing a null user ID neither throws nor matches.